The settings list adapter no longer compiles. Several of the row layouts it binds to have had their view ids renamed, so the generated binding classes expose different field names from the ones the adapter uses. The adapter also reads the environment name from `PackageInfoUtils` as a property, which that API does not offer in that form. The settings screen should build again and keep behaving exactly as it does now. That covers the item, user header, footer and version rows, the notice tip and the drama-id copy. This blocks the whole module from building.

`SettingAdapter` binds four view types. The normal item sets the divider visibility, the icon, the title and the right-hand text. It dims rows and shows the system-notice tip only on the system-notice row. The user row loads the avatar with Coil, shows the user name and displays the logged-in user's drama id, with a click handler on the drama-id container that copies it. The footer formats the copyright string with the app version. A last row prints the environment, `GlobalConfig.apiVersion`, the version code and the version name. None of that logic is wrong. The problem is only that the accessors it goes through no longer line up with the generated bindings.

The renamed layout ids drop the type prefixes. `vLine` becomes `line`, `tvRightText` becomes `rightText`, `tvMessageTip` becomes `messageTip`, `ivAvatar` becomes `avatar`, `tvName` becomes `name`, `llDramaId` becomes `dramaIdLayout`, and the footer's `tvVersion` becomes `version`. These are field renames only. The project shows the same kind of churn in other bindings, such as the browse-list and edit-avatar bindings, so each call site has to follow whatever its generated class now calls the view.

I am not going to rename the layout ids back to the old names. That would ripple into other screens that already use the new names. I also don't want to add aliases or fall back to findViewById, because that loses type safety for no benefit. Updating the accessors keeps the binding classes as the single source of truth.

The version row needs care. Its holder still refers to `tvVersion`, while the footer's equivalent field is now `version`. These are probably different binding classes, so I leave that one alone, but it is worth checking that its layout really still has that id. In the same row, `PackageInfoUtils.env` has to become `PackageInfoUtils.getEnv()`. The utility probably exposes a plain function rather than a Kotlin property, and I should confirm that it returns the same string as before. Apart from these name changes, the behaviour should stay put. That means the alpha being set in both branches and the line and tip visibility resets for recycled rows. It also means the drama id being re-read at click time, with no copy or toast when it is null, and the avatar keeping its error and placeholder drawables.

The real check is that the module compiles, since every reference here is resolved at build time. Beyond that, a UI or Robolectric test of the adapter would be useful. For the item rows it should bind a system-notice row and a regular row and assert that the tip and divider visibility follow the flags. For the user and footer rows it should check that the name, avatar request and drama id are populated. It should also assert that the footer and version rows show the formatted version and environment text.